The short-video list screen no longer builds against the rest of the app. It still calls the old shapes of the catalog request model, the source-config lookup, the video-list response, the grid adapter and its load-more helper. It also reaches into a color helper that is not part of the public support-library API. I want this screen to compile against the current types and keep behaving as it does now. It should load the first page, reload on resume only when the grid is empty, page with load-more, and tint the status layout with the theme's primary color.

Right now the fragment builds its reusable request as a Catalog with nine arguments: "1", "短视频", then a mix of nulls and two ints, 0 and 124. It types its `timeout` field as AppConfig, expects `getVideos` to hand back a `Flow<VideoListResponse>`, and reads `adapter.data` as a field. It sets `autoLoadMore` and `enableLoadMoreIfNotFullPage` as fields on the load-more helper, and gets its background color through `ContextCompat.Api23Impl.getColor`. None of these match the types the project now has, so the fragment fails to build even though its logic is fine.

The grid adapter is now a Kotlin VideoAdapter built on BaseQuickAdapter. Its load-more helper is a BaseLoadMoreModule subclass. From Java, Kotlin properties are reached through accessors. So the list becomes `adapter.getData()`, and the two load-more switches become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`. The new FetchErrorAction already calls `f.adapter.getData()` and `getLoadMoreHelper().loadMoreFail()`, so the fragment should use the same style. For the color I'll use the public `ContextCompat.getColor`, fully qualified. The nested Api23Impl class is not something callers should depend on, and the fully qualified name avoids clashing with any other ContextCompat the file may import.

The type changes follow the current data layer. `AppState.AdSettings.getSourceConfig(15L)` now gives a ChannelItem. `getVideos(page, requestParams, null)` on it returns `Flow<VideoListResponse2>`, so the local flow variable has to carry that type. The downstream actions also need a look to confirm they accept that response. Catalog's constructor now takes fourteen arguments. I keep "1" and "短视频" as the first two, put empty strings in the third and eighth slots, and leave the rest null. The positions of the empty strings are my reading of the current constructor and still need a check against Catalog, because VideoAdapter shows items by `title ?: name`. A wrong slot would quietly send a different request rather than fail to build. I'm not adding a second constructor or a builder to Catalog, because the fragment builds the object only once.

I'm also adding a public static `COMPANION` instance next to the empty Companion class. SearchResultFragment and GroupFragment expose the same field, and other code probably reaches fragments through it. I'll search for any reference to SmallVideoListFragment's companion to be sure. I'm leaving the logic alone. `loading` is still set to true before the flow is built, so a second call that arrives first returns early. The default items still load only when `defaultItems` is empty. onResume still reloads only when the adapter's list is empty.

A test should pin down the resume rule. With an empty adapter, onResume shows the loading layout and calls refresh. With data present, it does neither. After view creation, the load-more helper should report auto-load on and not-full-page loading off. The request object should still carry "1" and "短视频" in its first two fields. On a failed fetch, `loading` goes back to false, and the error layout shows only when the grid is empty.